Links in the H5 page that use a scheme other than http or https do nothing today unless the loading listener handles them. Links like tel:, mailto:, market: or app deep links fail quietly when there is no listener, or when the listener declines. Such links should open in the matching app by default, and the page should stay in place when no app can handle one. Callers that do their own handling need a way to turn this default off for a given URL through the web view client callback.

Today, shouldOverrideUrlLoading in the inner client returns false at once when mHtmlLoadingListener is null or the request is null. Otherwise it wraps the URL in a Message and returns whatever onOverrideWebUrl gives for network URLs, or whatever onStartSpecialWebUrl gives for other schemes. If the listener is missing or returns false for a non-network scheme, the WebView is left to load a URL it cannot render. That is why those links appear dead.

I'll keep the listener first so existing integrations still win. I'll compute URLUtil.isNetworkUrl once. If a listener exists and returns true, I return true. Only after that do I fall back: network URLs return false, as before, so the WebView loads them. For other schemes I ask mWebViewClientCallback whether to skip the default. That needs a new method on IVBWebViewClientCallback. I'll make it a default method that returns false, so current implementers keep compiling and get the new behaviour without changes. Putting the opt-out on the existing client callback seemed better than adding a boolean on the view, because the decision is per URL. If the callback skips the default, I return false. Otherwise I start an ACTION_VIEW Intent on the parsed Uri from the view's context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. I return true on success. If ActivityNotFoundException is thrown, I return false, which matches the old behaviour.

The class doc should mention this fallback and how to switch it off. A test should check that network URLs still return false when there is no listener, and that a listener returning true short-circuits everything. It should also check that a tel: URL starts an Intent with the new-task flag, that the callback's opt-out stops this, and that a scheme nothing handles returns false without crashing.